The details row on the home screen shows the wrong text. Its title shows the selected cup's description instead of its name, and its time line shows the season's name instead of its season description. The row should also accept the item type the home list now produces for it, EmptyTimelineItem. Users should see the cup name and the season description, and both should keep updating while the view is active.

Today `DetailsViewHolder.bind` casts the `HomeItem` to `PastEventInfoItem`. It then observes `selectedCup` into `titleView` using `description`, and `selectedSeason` into `timeView` using `name`. Those fields are the wrong way round for what the row is meant to show. I will read `it.name` for the title and `it.seasonDescription` for the time. The home list probably now delivers this row as an `EmptyTimelineItem`, so the cast has to target that type. I import it under the alias `PastEventInfoItem`, which leaves the existing comment and cast readable without renaming through the file. I still need to check that `EmptyTimelineItem` really exposes `selectedCup` and `selectedSeason` with the expected types.

I also make `timeView` public, like the fields other holders now expose, probably so an observer or a test can reach it directly. Binding any other `HomeItem` still throws `ClassCastException`, as the comment says. A test should bind an `EmptyTimelineItem` and check that the title shows the cup name and the time shows the season description. It should also check that later changes to both sources reach the views while the lifecycle owner is active.